The ticket options dialog activity ticks every second while it is visible, and on each tick it asks the fragment to start its timer. The fragment's timer display should only be refreshed on each tick. Restarting the timer every second is the wrong behaviour and should stop.

In onStart the activity subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) on the RxUtil schedulers. On every tick, including the immediate first one, it calls startTimer() on ticketOptionsFragment. The interval is already the clock, so a per-tick start of the fragment's own timer probably resets or stacks work every second. What each tick needs is a refresh of the fragment's displayed values. I'll call the fragment's updateBindings() there instead and confirm it exists and is cheap enough to run every second.

I'm keeping the interval in the activity rather than moving the ticking into the fragment. onStop already clears the subscription with clear(), so it stays tied to visibility and the next onStart can add a fresh one. I'll rename the container to timerDisposables so its single purpose is clear.

A test should check that each tick refreshes the bindings and never restarts the timer. It should also check that after onStop and a later onStart, ticks resume with only one active interval.